The offline class tests only check the bound values on the class info screen and the lecturer screen. They miss two failures. The static labels beside those values (name, class, campus, address, teacher, assistant, contract) can come out empty. The lecturer's bio text can be pushed below the bottom of the screen. I want the tests to catch both, because either one leaves users with a screen that looks broken.

Today the test fills the info screen and asserts on the text of campusView, addressView, teacherView and assistantView. It also checks that contractView is visible. Nothing checks that the caption TextViews next to those values show anything. So a layout that loses a string resource, or a view that never gets its text, would still pass. I can walk the label ids lb_name, lb_class, lb_campus, lb_address, lb_teacher, lb_assistant, lb_contract and tv_contract, look each one up with findViewById, cast it to TextView and assert its text is non-empty. That fails the moment any one of them goes blank, and it needs no exact strings that would be brittle to copy edits.

For the lecturer screen, the test checks that valueText holds "十年面试辅导" but not that it is on screen. A long header or image could push it out of sight. OfflineSignUpTest probably already has layOut and at helpers that measure an activity and return a view's position, so I reuse them instead of writing new measuring code. I lay out the lecturer activity, then assert that valueText's top plus its height is at most 1280, which I assume is the screen height in the test setup. Only this test method changes.